The subscriber edit sheet does not use the home screen's HomeViewModel. It gets its own copy, tied to whatever fragment hosts the sheet. Because of that, it can show stale or missing subscriber data, and its saves and deletes may not reach the home screen's list. The sheet should work on the same view model state as the home screen and the subscribers list. It should show the subscriber picked there.

Right now homeViewModel is created with viewModel and ownerProducer = requireParentFragment(). A sheet opened through navigation probably has the nav host as its parent, not the home screen, so the sheet gets a separate HomeViewModel2. SubscribersFragment is moving to activity scope through sharedViewModel, and its comment now says it shares the home screen's state. The edit sheet has to use the same scope, or the two sheets keep separate state. I could scope to a specific back-stack entry instead. But matching the list's sharedViewModel keeps one instance for the whole screen and is the simplest consistent choice.

The fields on the shared model have been realigned as well. SubscriberEditResultHandler now reads selectedSubscriber as the subscriber list, and the dispatcher pushes the selected id into mutableSubscribers. So the sheet can no longer observe selectedSubscriber for one subscriber's details. It should observe the LiveData that carries the selected SubscriberCompressedData, which here is discounts. That name is unclear, and I should check in HomeViewModel2 that it really emits that type. The observer casts without checking, so a list or a null value would crash it.

Tests should pin down three things. Picking a subscriber in the list and opening the sheet binds that subscriber. A successful save updates the list the home screen sees. After view recreation, the sheet rebinds from the same shared instance.